The test-push check in DefaultPushHandlerTest is flaky. It starts a watcher for the diagnostic handler's state on a background dispatcher and then sleeps briefly, hoping the watcher is subscribed before the test push is handled. On a slow machine the emission can be missed and the test fails. The check should be deterministic, with no timing guess.

The test launches `async(Dispatchers.IO)` to wait up to 5 seconds for `diagnostic.state.first()`, then calls `delay(100)` before calling `handler.handle` with the test push. Nothing guarantees the collector is actually subscribed when the push arrives. If the state flow does not replay, or the IO thread starts late, the signal can come before `first()` is listening. The 100 ms sleep only makes that less likely and also slows the test. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the current thread up to its first suspension, which is inside `first()` after it has subscribed. So the subscription exists before `async` returns. A longer delay or some other wait-for-subscriber trick would still depend on timing, while this fix is exact and small.

After the fix, `Dispatchers` and `delay` are no longer used, so I drop those imports and add `CoroutineStart`. The `withTimeout` stays as a guard so a missing signal fails the test instead of hanging it. The assertion that `handle` returns false for the test push does not change.